Job tests that tap through a screen fail too early. A view that a load is about to show or turn on, or that a sliding page is still bringing in, fails the tap at once as "not shown" or "not enabled", where a real user would just wait a moment and then tap. The tap should wait as a user does, for a bounded while of the app's own time, until the view shows, is enabled and lies on the screen. Only then should it fail with the same messages as now. This keeps tests from being flaky around loads and page transitions.

Today `tap` asserts `isShown` and `isEnabled` first and only then scrolls. The scroll loop tries at most 3 times: it calls `requestRectangleOnScreen` on the view's bounds and `Session.idle(1)` until `onScreen` holds. So a view that becomes visible or enabled a few frames later, after a load or a sliding page, trips the shown or enabled assertion with no chance to settle. The 3 scroll tries also only idle the session. They never draw, so a layout or animation that moves forward by drawing may not move at all between tries.

I want one loop that waits for all three conditions together: shown, enabled and on screen. The cap is 40 frames, and each pass goes through `frames(view, 1)` instead of a bare idle, so the app's time moves the same way it does elsewhere in the class. I only ask for the rectangle when the view is shown. Scrolling toward a hidden view is pointless and could move a parent for no reason. After the loop the existing assertions stay in the same order with the same messages, so a failure still names the first condition that is not met. A bounded count, rather than waiting until the session is idle, keeps a view that never shows from hanging the test.

Because `frames` now runs while a page may still be coming in, the root view can have zero width or height. `Bitmap.createBitmap` rejects zero dimensions, so `frames` has to skip the draw in that case and still idle the session. Tests should cover three cases. A view turned enabled or visible a few frames after the call gets tapped. A view that is never shown still fails with "is not shown" once the cap runs out. A view under a collapsing bar that needs more than one scroll ends up on screen. A frame with a zero-sized root should not throw.